Lists that use SmartRefreshLayout have no standard pull-to-refresh header or load-more footer unless their layout declares one. Every list in the app should show a consistent classic header and footer by default. Layouts that declare their own should keep using them.

Right now, the application class keeps static and activity bookkeeping. It never tells SmartRefreshLayout what header or footer to create, so any screen whose XML omits them probably shows no pull indicator and no load-more indicator. The library offers static default creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, and a layout-declared header or footer takes precedence over these. I register them in a static initializer on ZYApplicationLike, returning ClassicsHeader and ClassicsFooter. Doing it in onCreate would also work, but it must happen before any SmartRefreshLayout is inflated. A static block guarantees that and keeps the setup out of the lifecycle code. Adding the header to each layout by hand would miss screens.

Having a real footer changes how load-more behaves in tests. MessageCentreTest currently invokes mLoadMoreListener directly. I should lay out the view and call autoLoadMore so the footer path is exercised. The test should still pin the item count at 11 and check that mFooterNoMoreData ends up set.